Files placed on the simulated phone's storage by the test driver before the app starts get the time of the copy, not the times they have in the source folder. Tests that depend on file times, such as sorting or showing dates, can't be set up from fixtures. The copied files should keep their original times.

Today putFiles walks the source folder with Files.walk and recreates its tree under the external storage root. Directories are made with Files.createDirectories, and regular files go through Files.copy with only REPLACE_EXISTING. A plain copy like that gives the target a fresh modification time, so any fixture whose times matter ends up stamped "now". The fix is to also pass COPY_ATTRIBUTES to the file copy, which carries the last-modified time (and whatever else the file system supports) across. That is simpler than setting the time by hand after each copy. It also keeps the REPLACE_EXISTING behaviour unchanged.

Directories still get created fresh, so their times are not preserved. That probably matters less, but it is worth noting in case a test relies on folder dates. I'll update the javadoc to say the times come along. A test should copy a file with a known old modification time and assert that the copied file on storage reports the same time.